The camera keyword-search test fakes its login by saving a hand-written permission list, with only a delete right, through LoginHelper. That no longer matches how a real user signs in, and it differs from how other tests set up a user. It should sign in the normal way instead.

Right now aSearchedKeywordIsOfferedWhileTypingAndCanBeDeleted calls LoginHelper.savePermission with a PermitBean whose permitList holds only "basicData:fileDataRecords:delete". That means the test runs as a made-up user whose rights I chose by hand, not one the stub server set up. The delete it checks could pass only because of that list. SearchnewJobsTest already calls SignIn.asUser(), so I'll do the same here. It signs in as the seeded admin, and GoJobsTest gets the same swap.

With that call in place, the LoginHelper and PermitBean imports can go, and SignIn is imported instead. The test body stays as it is: it searches for a warehouse, refocuses the edit, expects the saved keyword to be offered and then deleted. The open question is whether the seeded admin really holds the delete right. This test should prove it still does, without my listing that right by hand. I'll run it to confirm the deletion still works under a real sign-in.